The profile presenter's feedback dialog logic is hard to follow because of unclear names. A boolean field called mFlag, set from a constructor argument named other_flag, decides whether the dialog reopens after it is dismissed, and nothing in either name says so. The feedback method's parameters are called account and name, which do not say what they carry. I want these renamed so the code says what it does, matching the clearer names going into the other presenters and screens. Behaviour must not change: an empty submission still reopens the dialog, and send or cancel still closes it.

Right now ProfilePresenterImp keeps a private boolean, mFlag, that the constructor copies from its third argument, other_flag. The Javadoc on the field already explains its job. When it is true, the dismiss listener on the feedback dialog calls alert.show() again instead of letting the dialog close. The positive button sets it false before a non-empty submission is sent and true after an empty one. The cancel button sets it false. The offline branch and the UnsupportedEncodingException branch leave it alone. The logic is fine. The problem is that anyone reading onDismiss sees "if (mFlag)" and has to hunt down the comment to know what it means, and other_flag says nothing at all at the call site.

I'm renaming the field to mReopenFeedbackDialog and the constructor parameter to reopenFeedbackDialog. That makes the dismiss check read as plain English and tells callers what the boolean controls. I prefer this to rewriting the mechanism, for example keeping the dialog open by overriding the button handler instead of reopening on dismiss. That would change behaviour and is outside the scope of a naming cleanup. PostPresenterImp uses the same pattern with its own mFlag, and it gets the parallel name mReopenReportDialog, so the two presenters stay consistent. The inline comments that mention mFlag, in the encoding catch block and the offline branch, must be updated too, otherwise they point at a name that no longer exists.

The feedback method's parameters, account and name, are passed straight to service.post_feedback(user_id, account, name, text). I'm renaming them to user_name and user_email and keeping the argument order exactly as it is. This only reads correctly if the second and third values really are the user's name and email. I still need to check the post_feedback declaration in FeedbackAPI and the place that calls presenter.feedback, so the new names describe the actual values. If they turn out to be swapped, that is a separate bug and should not be hidden by the rename. Java does not require the ProfilePresenter interface to use the same parameter names, but it is worth looking at for consistency.

The edge cases all concern the state of the boolean, and none of them should move. An empty submission shows the error toast and sets the flag to true, so the dismiss reopens the dialog. A later non-empty send clears it before the request is made. Going offline keeps whatever value the last attempt left. The encoding failure path keeps the previous value as well. The constructor's initial value still comes from the caller, and the call to profileView.onAction() during construction stays where it is.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour. Submitting empty text should leave the dialog showing after dismissal. Submitting text should close it and call post_feedback with user_id, the two user fields in their current order, and the text. Cancelling should close it for good. Submitting while offline after an empty attempt should still reopen it.